On the site screen, the "add card" action button stays visible after a later panel message no longer qualifies, because either it has no digits before its trailing dots or its digit count is not a code length the panel accepts. Anyone tapping it then acts on a stale code. The button should hide whenever the latest message does not offer a valid code.

In the coroutine that handles a panel message, I pull the entered code out with a regex that matches the digit run just before the trailing dots. If nothing matches, the handler returns early. It does the same when the digit count is not in the panel's `codeLengths`. Neither early return touches `actionButton`, so a button made visible and wired up by an earlier qualifying message stays on screen. Its click listener probably still refers to that older code. The comments even say the button is "left as it was", which is the behaviour I want to change.

The fix is to call `setVisibility(View.GONE)` on both early-exit paths before returning, while keeping the existing flow. I could hide the button once up front and then show it only on success. I prefer hiding at each exit, though, because the show path stays unchanged and the button doesn't flicker for messages that qualify. I also need to update the comment to say the button is hidden.

A test should send a qualifying message and then each kind of non-qualifying one: no digits before the dots, and a wrong length such as "12345" when the panel accepts 4 and 6. It should assert the button is gone after each.